Voice translation stops producing results after the first utterance. When one recognition session finishes or fails, the shared result stream that the UI listens to ends too, so later utterances are recognized but never delivered. Each new utterance should keep reaching listeners.

Right now each utterance starts a fresh streaming request through RxGoogleSpeechRecognition.startRecognizing. Its observable is then subscribed directly with mObservableResult, which looks like a subject shared across sessions. Subscribing a subject as the observer passes along onComplete and onError as well as onNext. So the first session that ends or fails terminates mObservableResult, and every later session's results go into a subject that is already finished. The comment above that call even says so.

My fix is to forward only onNext into the subject and handle each session's error locally by logging it with Timber. I'm not recreating the subject for every session: downstream subscribers probably hold a reference to it, and they would never see a new one. Dropping a session's completion is fine because that session is over and the next utterance opens a new one. A test should run two sessions in a row, the first ending with completion or an error, and check that the second session's results still reach a subscriber on mObservableResult.